The messaging error-check helper is now called MessageHelper instead of MessageUtils. The debug assertion utilities are also being gathered under a single debug package. Callers still import the old names and packages, so they no longer match the rest of the codebase. This file and its peers should use the new names so the project builds consistently.

CallChecker imports MessageUtils from com.galvidex.common.messaging. Its lookup callback uses MessageUtils.isError to decide whether to read the ContactLookupResponse. The class first unregisters from message 2145. On an error, a null result list, or anything other than exactly one match, no call is routed. The file also imports BuildConfigFlags and Assertions from com.debugtools. The same helper and debug classes are being renamed or moved across the project: other callers switch to MessageHelper, and Assertions now comes from a common debug package. This file has to follow, or it stops compiling.

This is a rename only, so I swap the import and the one call site and leave the condition and control flow exactly as they are. I point both debug imports at debug.BuildConfigFlags and debug.Assertions, which keeps them in line with the other callers. I still need to check that debug.BuildConfigFlags exists alongside Assertions. No new logic means no new test. The existing behaviour is still worth pinning down: an error message routes nothing, and a single lookup result proceeds.